The callback parameters in ChangePhoneNumberViewModel are named with single letters and abbreviations: p, t and des. This makes the load-finished and load-failed paths hard to read, and the javadoc carries only those names. The same kind of cleanup is happening across the account and directive screens. I want this view model's callbacks to use descriptive names that say what each argument is. Behaviour must stay exactly the same, so the phone-number change flow keeps working.

Right now onLoadFinish takes (BaseModel p, BaseNetworkResult t). It ignores anything that is not a ChangePhoneNumberModel and forwards the model's type to onLoadFinishWithType. That method shows content when t is non-null and hands t to onDataLoadFinish only for MINE_CHANGE_PHONE_NUMBER. When t is null it shows the empty state. onLoadFail(p, des) checks that getPageView() is non-null, shows the failure text, then shows content again. None of that logic needs to change. The single-letter names just hide intent, and the @param tags repeat them.

My plan is to rename p to model, t to result and des to msg everywhere in the file, including the javadoc tags. Renaming a parameter in an override does not affect dispatch, so callers and the base class are untouched. This matches the sibling edits. ChangePhoneNumberModel now calls its parsed reply result. The acquireVerificationCode wrappers use clearer names. getLoginParams in the directive screens becomes getDirectiveListParams. I am not restructuring anything, such as merging the two finish methods or dropping the instanceof guard. That would change behaviour in a change meant to be cosmetic. The only risk is a missed occurrence, which the compiler would catch, or a local named result clashing with something, and there is none here. No new test is needed beyond confirming that the build passes and the existing finish and fail paths behave as before.